ShopsFragmentArgs.fromBundle checks for the "regionTab" argument through a shared BundleArgs presence helper. The other generated navigation args classes are moving away from that helper. This class should use the standard Bundle lookup as they do, and it must keep falling back to REGION_TAB_AREA when the key is absent.

Right now fromBundle asks BundleArgs.containsArgument whether "regionTab" is present, passing the bundle, a parameter name and the args class. If it is absent, regionTab becomes REGION_TAB_AREA. If RegionTab is Parcelable or Serializable, the value is read with bundle.get. The other args classes are dropping that helper for plain Bundle calls, so this one should match. I can't be sure what the helper does internally. Since the class is passed in, it probably sets the class loader, because a Parcelable enum read from the bundle needs the right loader to unparcel.

So I'll set ShopsFragmentArgs' class loader on the bundle myself and then test bundle.containsKey("regionTab"). The other classes do the same. Some of them also call Intrinsics.checkNotNullParameter, but the shown hunk here doesn't, and a null bundle would fail at setClassLoader anyway. Whether BundleArgs still has callers once this and the other files move still needs a look. A test should check that an empty bundle gives REGION_TAB_AREA and that a stored RegionTab comes back unchanged.